The side panel cannot be wired up yet. Its settings button must record the card's centre once the button is laid out. Its floating card and frame strip must draw behind their content. The layout helpers it relies on don't offer either under the names the panel uses, so it stays broken.

LayoutDefaults already exposes onPositioned(Modifier, Function1), which takes an onGloballyPositioned block, and drawBehind(Modifier, Function1). Both return the unclear fk1 modifier type. The side panel expects two entry points named clickable and draggable. The settings button's block takes the layout coordinates and records the card's centre. The card and strip blocks draw. So what's missing is the names, not the behaviour. I'm adding two thin statics that forward straight to onPositioned and drawBehind. That keeps a single implementation of each and leaves existing callers alone. I'm not adding parallel modifier code, and I'm not rewriting the panel's call sites.

These names are misleading. clickable adds no click handling and draggable adds no drag handling. I'm spelling that out in the doc comments so nobody reaches for them expecting input behaviour. The share chooser's save-to-device path is a separate piece of work. A test should check that the button's block receives coordinates after layout and that the card's and strip's draw blocks run behind their content.